The in-app review dialog fires on the wrong bets. Its trigger parses the list of placed-bet counts from the session's slave ID instead of the configured review CSV, whose default is "5,10,20". The app-state and helper classes are also moving from Java-style getters and setters and singleton instances to Kotlin properties and objects, so the web view client has to keep building against them. Routine URL-loading diagnostics and failed app-intent launches are logged as errors, which makes real errors harder to find. They should be logged as warnings.

Today `AppSettings.isPlacedBetsCountListed` reads `sState.slaveId` and compares each parsed integer with the stored placed-bets count. A slave ID is session data and has nothing to do with when to ask for a rating, so the dialog almost never shows, or shows at random counts. The fix is to read `redirectCsv`, which `AppSettings2` defaults to "5,10,20". In `AppWebViewClient`, the code after `incrementPlacedBetsCount()` still checks that flag and `mainActivity.isDestroying` before calling `showRateDialog()`. Only its comment names the wrong source, so I update the comment to say `redirectCsv`.

The state classes now expose Kotlin properties, and the helpers become objects. That changes several call sites in the client. The cookie manager is assigned through `CookieWriter.sCookieManager` instead of a setter. `UrlParamStripper` is called directly instead of through `.instance`. The app-scheme check becomes `UrlClassifier.isAppIntent`. I keep the flow of `shouldOverrideUrlLoading` as it is. An app intent that starts returns true. If starting it throws, the code logs the failure and falls through to the casino deep-link and known-URL handling. A null URL still returns false. Other callers of these helpers probably need the same updates, and I still need to check them.

The intent-failure message and the "WebviewOverrideUrlLoading" trace move to `logWarning`, as do the IP-redirect messages in `AppSettings`. None of these is a fault the app can't recover from.

Tests should cover three things. First, the review flag is true only when the count appears in `redirectCsv`, and the slave ID has no effect on it. Second, an app intent returns true. Third, a known URL is stripped and handed to `externalBrowserLoader`.